When a background thread crashes, the error should be written to the app's log file right away. Today the global handler defers logging to the UI thread, so the entry may never appear. The system's crash handling is also replaced rather than kept, and this behaviour should be covered by a test.

Right now threadExceptionCatch in MainActivity installs a default uncaught-exception handler. That handler only posts a runnable through runOnUiThread, and the runnable writes "Global APP Exception (...)" with LogTManager.writeErr. When a worker thread dies, the log write is queued behind the UI loop. If the process is going down, it probably never runs at all. The old default handler is also dropped, so the usual system crash path no longer runs. I want writeErr to run synchronously on the failing thread. Only the debug-only showErr is a UI action, so only that should stay on runOnUiThread. After that, the handler should delegate to the previous handler.

I capture the previous handler once, in the companion object. If the activity is recreated and I read the handler again at that point, I would get our own wrapper and end up chaining it to itself. The test in MainScreenTest starts the screen and runs thread { error("boom") }.join(). Without idling the main looper, it then checks that LOG/log.txt under the Documents external files dir contains "Global APP Exception (java.lang.IllegalStateException: boom)". That check pins down that the write happens immediately, on the failing thread.